The followed-metrics repository no longer matches the code around it. It refers to cache fields, API methods, constructor parameters, enum values and callback shapes that are named or shaped differently in the metadata cache, the metrics API, the runtime metric utilities and the model classes. The interface's follow check also promises a model response, not the user-for-metric info that the query actually returns. The repository should line up with those APIs again, with both branches of the followed-asset-refs flag, the caching and the insights timeout behaving as they were meant to.

Today the repository reads from the metadata cache through members that do not exist there. It looks up the followed time range in `metrics`, reads definitions from `results`, and stores domains and submetrics through helpers the cache does not have yet. The cache holds submetric definitions in `resultCache`, and the refs list is read as `followedSubmetricRefs`. So the flag-on path in the time-range lookup and the refs fallback should read `followedSubmetricRefs`, and the definition lookups should read `resultCache`. The cache also needs `submetrics`, `domains`, `putSubmetrics` and `putDomain`, because the flag-off path and the domain fetch still depend on them. The flag-off branch keeps reading `submetrics` by `id`, and the comment says it must match the branch used in setRefreshEnabled, so I only change the flag-on side.

`resultCache` is typed with `CacheResult<*>`, so the `is CacheResult.Found` checks have to become `CacheResult.Found<*>`. In the submetric lookup I also require a non-null `value` before taking `semanticMetric` from it. When I store a result, I give `Found` its type argument, `SemanticSubmetricResponse`, explicitly. The star projection loses the element type, so I still need to check that assigning the value to `submetricDefinition` types out. That may need a cast. A cached NotFound still comes back as a `SubmetricNotFoundError` without a new request, and only missing entries are fetched.

Several call sites use old names. `getFollowedSubmetrics` becomes `getFollowedSubMetrics`, and its list is `followedAssets`, not `submetrics`. `MetricSpringBoard` takes `error`, not `modelError`. The basic info field is `timeRangeDescription`, not `dateTimeLabel`. `getMetricInsights` takes `timeRangeJson`. Popcs convert through `toPopcsList()`, the detail copy uses `breakdowns`, and the failure log goes through `Logging.logSevere`. The insights loop uses `InsightBundleTypeV2.BASIC` and `bundle.followedTimeRange`. I should confirm that BASIC is the right bundle kind for the followed list, not only a name that happens to exist.

The domain fetch callback now gets two arguments. I ignore the second and keep the first only when it is a `DateRangeDomain`. Anything else stores nothing, so the existing rule still holds: a failed fetch leaves no entry, and the domain is tried again next time. The insights fetch calls `metricsApi.getInsightsBundleV2` directly, wraps the result in `InsightsBundle`, and pairs it with a null error. It stays inside `withTimeout(5000L)`, so a timeout is still caught and returned as (null, error) rather than thrown.

`checkFollowed` returns `singleOrNull()` of `getUserInfo`, and that is user info, not a model. So both the repository and the interface should return `UserForMetricInfo?`, with the import added in both places. Any callers of `checkFollowed` probably need a look too, since the type they receive changes.

Tests should cover these cases:
- Under each flag state, the followed time range comes from the right cache.
- A cached NotFound produces `SubmetricNotFoundError` with no network call.
- A cached Found with a null value falls through to the else branch.
- A non-`DateRangeDomain` callback result stores nothing, and the next call fetches again.
- An insights call longer than the timeout comes back as (null, error).
- `checkFollowed` returns null when the query gives zero rows or more than one.